The back-handler code in AppUtils declares the dispatcher it gets from the LocalOnBackPressedDispatcherOwner with an unclear type, c.B_2. Readers cannot tell what it is, and it does not line up with the androidx activity API. It should use the real OnBackPressedDispatcher type so the registration logic is readable and checked against the library.

Right now the composable reads the dispatcher owner from LocalOnBackPressedDispatcherOwner and throws an IllegalStateException when none is provided. It then stores the result of dispatcherOwner.b() in a local typed as c.B_2. The lifecycle owner comes from LocalLifecycleOwner, and registration is redone whenever the dispatcher, the lifecycle owner or the callback changes. The name c.B_2 is unclear and hides that this is androidx.activity.OnBackPressedDispatcher, so anyone reasoning about callback registration has to guess. I'll declare the local with the fully qualified androidx type, matching the other androidx names used nearby.

Whether dispatcherOwner.b() actually returns that type, and which methods later calls on the dispatcher resolve to, still needs a look. That is probably why other files change too. Behaviour should stay the same. A test should check that a back press reaches the callback and that re-registration still happens when the owner changes.